RestorePurchaseReply in com.github.selbetor.zero.network.model depends on helper types with unclear names (EntityInsertionAdapter, ElementDecoder, MusicPlayer, PlaylistFlow, PlaylistCommandProcessor, EnumDescriptorBuilder, StringFormatter, MediaHelperKt and others) instead of the kotlinx.serialization and Kotlin runtime API. That makes the model hard to read and review, and ties it to names that say nothing about what they do. The class should be expressed against the standard kotlinx.serialization API and plain Java. Its wire format, equality, hash values and toString output must not change, because clients decode these replies.

Today this reply model is a hand-written kotlinx.serialization class with seven elements. success, message and remaining_migrations are required. errorCode, signature, nonce and expiryTimestamp are optional and default to "", "", "" and 0. The structure is right, but almost every collaborator has an unclear name. A decoder is typed as ElementDecoder and an encoder as EntityInsertionAdapter. The primitive serializers are MusicPlayer, PlaylistFlow and PlaylistCommandProcessor. The descriptor is built by something called EnumDescriptorBuilder. Hashing goes through StringFormatter.combineHash, and toString goes through MediaHelperKt helpers. Nobody reading this can tell what it does without opening each helper.

I map each one to the kotlinx.serialization or Kotlin type its role implies. The childSerializers array lines up with the element order, so element 0 is a boolean, element 2 an int and element 6 a long. That makes MusicPlayer BooleanSerializer, PlaylistFlow IntSerializer and PlaylistCommandProcessor LongSerializer. The rest map the same way. The structure types become CompositeDecoder and CompositeEncoder, and the descriptor becomes PluginGeneratedSerialDescriptor. SerialHelper.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, EMPTY_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY, and the Intrinsics import comes from kotlin.jvm.internal. Two call sites change shape, not just name. encodeIntElement in the real API takes the descriptor, index and value in that order. The per-structure shouldEncodeDefaults(desc) becomes shouldEncodeElementDefault(desc, index), using the element's own index: 3, 4, 5 or 6.

I could keep thin wrappers with better names around combineHash and the StringBuilder helpers. But wrappers would still send a reader elsewhere for plain arithmetic and string building, so I inline both. combineHash(s, h, 31) is probably (h + s.hashCode()) * 31, judging by how its results are chained. On that reading, the inlined form ((hash * 31 + message.hashCode()) * 31 + remainingMigrations) * 31, followed by the errorCode, signature and nonce steps, gives the same values. I still want to confirm this against the helper before removing it. Any drift would change hashCode results for equal instances across versions, and I want that to be a conscious decision, not an accident. For toString, I chain StringBuilder.append calls and finish with append(expiryTimestamp).append(")").toString(). That keeps the ", nonce=", ", expiryTimestamp=" and closing ")" text exactly as it is now.

Several things have to stay put. The serial name string stays the same. The element order and required flags stay the same, with elements 3 to 6 flagged optional. The missing-field mask of 7 stays in the synthetic constructor. The default checks in serialize still compare against "" and 0L, so a zero expiryTimestamp is still left out and decodes back to 0. Using per-element shouldEncodeElementDefault keeps the current behaviour under the usual configuration, which is to encode all or none.

The same cleanup applies to the sibling models in this package, including RestorePurchaseRequest, RedeemGiftRequest and GetLicenseDetailReply. Each gets matching import and call renames, though GetLicenseDetailReply starts from different old names, and GetLicenseDetailReply also switches to Intrinsics.areEqual. Whatever other classes import the old helper names probably need a look too before those helpers can go.

Tests should pin down a few things. A full round trip through Json should work. Encoding a reply with empty optional strings and a zero timestamp should omit keys 3 to 6, and decoding that output should restore the defaults. Decoding input that lacks message or remaining_migrations should throw a missing-field error. hashCode for a fixed instance should match the value computed before the change. The exact toString text should be checked as well.